SettingsViewModel2 gets its coroutine scope from the project's own ScopeProvider helper. Its sibling view models, including TopUpViewModel, TimerViewModel and the screens driven by ActionDispatcher6, are moving to the standard AndroidX view-model scope. SettingsViewModel2 should do the same, so that every view model ties its work to one lifecycle-bound scope.

Right now SettingsViewModel2 gets its scope through ScopeProvider.of(...) in three places. The first is the io launch in the enabled branch. The second is the launchSafeIn for the updates flow, which adds dispatchers.mainContext. The third is the job launch that calls openContact with errorHandler::handleError. The other view models are being switched to the androidx.lifecycle viewModelScope extension, and this class has to match, or ScopeProvider stays around only for it. I'll use this.viewModelScope and viewModel.viewModelScope directly and add the import. I won't route the change through a new ScopeProvider overload, because the aim is to stop using that indirection.

Each call keeps its arguments: the same onError handlers, the io context, the main-context plus, and the assignment to viewModel.job. The change rests on one assumption that I still need to check: that ScopeProvider.of already returned a scope tied to the view model's clearing. Also worth checking is whether ScopeProvider has callers left anywhere once this class is done. A test should pin down two things. First, clearing the view model cancels viewModel.job and the updates collection. Second, a failing openContact reaches errorHandler.handleError and no navigation happens.